The view injector for MainActivity casts each finder.findRequiredView result to View before storing it in a local variable that is already a View. The same kind of redundant cast shows up around the project: casts on getParcelableExtra and ButterKnife.findById results. These casts add noise and trigger "redundant cast" warnings in lint and the IDE. We want them cleaned up with no change in behaviour.

In MainActivity$$ViewInjector.inject, each binding assigns (View)finder.findRequiredView(...) to the local `view`, which is declared as View. The value then goes straight into a field such as mHeaderLayout, or gets cast again to the specific type: DrawerLayout, CategorySortView, PtrClassicFrameLayout or ListView. If findRequiredView already returns View, or a generic type inferred from the assignment target, the leading (View) cast does nothing and is only what the inspector flags. I'm dropping just that cast. The downstream casts to DrawerLayout, ListView and the others stay, because the fields need those concrete types. The mIconImg line stays as it is, since its CircularImageView cast is a real narrowing. The aim is warning cleanup, not a change in how injection works, so I'm not rewriting the injector shape or removing the `view` local.

The same cleanup applies in other files. In SelectAddressActivity and ManageAddressActivity, the cast on getParcelableExtra goes away, because that method is generic and infers AddressInfosBean.AddressBean from the declaration. In StoneDetailActivity, the casts on the generic ButterKnife.findById go away. One edge case needs checking: dropping a cast only compiles where the callee's signature actually returns View or a generic type. I'll probably confirm the ButterKnife version's findRequiredView signature before relying on it. There is no behaviour to test beyond a clean compile and the existing binding working at runtime.